The activities still cast every findViewById result by hand, for example to Toolbar or TextView. Now that findViewById is generic, these casts are redundant noise and leave unused imports behind. The call sites should be cleaned up across all activities, with no change in behaviour.

In NavDownloadActivity, onCreate casts the title_tool_bar lookup to Toolbar before passing it to setSupportActionBar. It also casts tv_download_url to TextView. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so both casts add nothing. The Toolbar import exists only for that cast. Probably a lint or IDE inspection flags these as redundant. The same pattern repeats in the other activities: NavAbout, NavHomePage, NavDeedBack, Record, Personnel, Verification, Fail, WebView and Login. I am cleaning them all in one sweep instead of file by file.

Dropping a cast is safe only where the inferred type matches the old one. For setSupportActionBar the parameter type drives inference. For fields and locals, the declared type does.

Where Toolbar is only used in a cast, its import goes. Files that hold a Toolbar field keep it. A wrong view type in a layout would still throw ClassCastException at runtime, just as before, so behaviour is unchanged and a successful compile plus a launch of each screen is the check.